Three comments in Eldanex2 no longer match the code they describe. One lists the fields with no "" default. The constructor comment names the wrong field. The isComplete doc names the wrong route flag. Readers are misled about null handling and the completion rule, so the comments should state what the code actually does.

The class doc says title, subtitle, description and comment have no default and their getters turn null into "". Code and name do get "" defaults, but the no-default group is really server id, not description, so the list needs correcting. The constructor comment says the default includes caption, yet the constructor sets signedBy to "" alongside enabled and status. The isComplete doc says a route is checked as virtual when it is expanded, but the condition is whether the route is required or this eldanex is visible. I still need to look at the field declarations, getters and isComplete body to confirm each name before rewording.

These are comment-only fixes and don't change behaviour, so there is nothing new to test. If any test exists, it should confirm that a getter on a no-default field returns "" when the field is null, and that isComplete returns true with no routes or no checklists.